The generated-style binding classes such as CardItemBinding3 still use opaque single-letter overrides (a, e, g, k, l) and an unclear X.c_2 component type. Nobody can tell which is the rebind pass, the pending check, the invalidation or the field-change hook. These classes should speak the standard androidx data binding vocabulary and take the real DataBindingComponent type. That way they line up with the library contract, can be read and maintained, and match their sibling bindings.

Right now CardItemBinding3 keeps one long mDirtyFlags. a() zeroes it under the instance lock and writes no view. e() reports whether it is non-zero. g() sets it to 1 and then calls l(). k(localFieldId, fieldId, X.a_2) always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. So I'll rename them to those names rather than add wrappers that delegate to the old letters, which would keep two vocabularies alive. The constructor should take androidx.databinding.DataBindingComponent instead of X.c_2. The field-change hook should follow the library's (int, Object, int) order, with the observed object moved to the middle. Getting that order wrong would fail to compile, since the method carries @Override.

Once these are real ViewDataBinding overrides, the class also needs setVariable. It has no variables, so returning false is right. The bodies stay the same: the same lock, the same flag values, and nothing observed. ImageItemBinding2 and the other bindings (BibleListPageBinding, VipCountdownBinding2, ProfileBinding and the rest) have to move in step. The base constructors need to accept DataBindingComponent, or compilation breaks. Some stale comments that still mention g and e also need a look. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable return false.